The signature checker class is hard to read because every mention of the result type, including its nested `Status` enum, is spelled out with its full package path. Return types, constructor calls and status comparisons become long lines that hide what each branch actually returns. I want this type to be referred to by its simple name throughout the class, so that each return path and status value can be read at a glance. Behaviour, public method signatures and results must stay exactly the same. This is a readability cleanup only.

Right now the class refers to `ch.dorreno.shared.basicshared.security.SignatureCheckerResult` by its fully qualified name everywhere. That includes the return types of both `verify` overloads, `checkSignature`, `verifyUtf8process` and the parameter of `isMightTryWithUtf8`, plus every `new ...SignatureCheckerResult(...Status.X, ...)` expression and every `setSignatureStatus` call. The import block already pulls in `SecurityUtils` and `SignatureException` from the same `security` package, so spelling this one type out in full looks inconsistent, and it makes the many return statements hard to compare with each other.

The fix is to add a single-type import for `SignatureCheckerResult` next to the other `security` imports, then use the simple name throughout. I could have added a wildcard import of the package instead, but the file uses explicit imports, and a wildcard could bring in unrelated names. Because `Status` is a nested enum, writing `SignatureCheckerResult.Status.BROKEN` and the like needs nothing beyond this one import. I prefer that to also importing `Status` itself, which would be a bare, vague name in a class that deals with several kinds of status.

Before I do this I need to rule out a name clash, since that is the only plausible reason the full path was used. If another import already brings in a type called `SignatureCheckerResult`, the new import fails to compile, so the compiler catches that case. The quieter case is a class of the same simple name in this class's own package. A single-type import would shadow it, and I need to check that nothing in this class meant to use that other type. If no such class exists, the change carries no risk. I also need to confirm that nothing else in the file, such as a field or a local variable, is named in a way that would confuse readers after the shortening.

I am deliberately leaving `ch.dorreno.suite.shared.commons.Utils.isWindows()` fully qualified inside `isMightTryWithUtf8`. `Utils` is a generic name that could collide with another class, and that decision is outside this cleanup. The same goes for any other qualified references in parts of the file I'm not touching. Every status value and constructor argument stays exactly as it is, including the test-certificate and version-mismatch message strings, the empty issuer and subject strings, and the `Status.valueOf(statusStr)` call in `verifyUtf8process`. Only the spelling of the type changes.

Nothing else in the project should need to change. Public method signatures resolve to the same type, so callers of `verify(String)` and `checkSignature` are unaffected at both source and binary level. The `synchronized` modifiers and the static `log`/`bstCert` handling stay as they are. Since no other file changes, any callers that also spell the type out in full can be cleaned up separately if wanted.

For testing, a clean compile is the main check. That covers the import clash and confirms the nested enum still resolves. Beyond that, the existing tests around `verify` and `checkSignature` should pass unchanged, and it is worth confirming that each one still gets the same `Status` and the same issuer and subject text for its input. That shows that no constructor argument was altered while the lines were being shortened. No new test is needed for a change that only renames a type reference.